The comment bottom sheet for a DJ radio loses its radio ID whenever the system recreates it, for example after rotation or process death. It then loads comments for the wrong radio or for none. Also, after a comment is posted, the list briefly goes stale and the send button stays tappable with an empty input. Both should behave correctly.

At present getInstance sets mRadioId straight on the new DjCommentFragment instance. When the framework recreates the fragment, it uses the no-arg constructor, so that field comes back as its default and getradiocommentslist asks for the wrong radio. The usual fix is to put the ID in the arguments Bundle, which survives recreation, and read it back in onViewCreated. I keep the field assignment in getInstance and read with getInt("radio_id", mRadioId), so a missing key falls back to the current value and nothing else changes.

In the post-success branch, mData.clear() runs before getradiocommentslist refills the list. The adapter is not told about the clear, so the RecyclerView can point at positions that no longer exist until the reload arrives. I call mAdapter.notifyDataSetChanged() right after the clear. Once the input is cleared I also disable mTvSend, not only unselect it, so an empty comment can't be sent. That probably assumes the text watcher enables it again on input, which is worth confirming. A test should recreate the fragment and check that the radio ID is kept, then post a comment and check the list state and that the button is disabled.